The preview page's bottom bar only shows sold-out and original-price states. Its buttons never add to the cart, book or cancel a presale, or open the goods item. The bar should act on the current item and refresh when item data arrives, so shoppers can act from the page.

Right now PreviewActivity builds a plain PreviewBottomBar from the preview_bottom view. That bar only knows its root view, so its buttons have no route to the page's promotion, commerce detail, enter params or ids. That is why the add-to-cart and presale clicks do nothing useful. The click listeners and their paired actions already live in PreviewBottom in the widget package, but that class stands alone. I'm making it extend PreviewBottomBar and take the activity, and opening PreviewBottomBar and giving it an optional page, so the bar can read currentPromotion, commerceDetail, awemeId and similar through the page. The page then builds the PreviewBottom in place of the bare bar. That is simpler than threading each value into the bar by hand.

The bar's state depends on the item's presale and appointment info, so after the header refreshes with new item data I also call bottom.refreshState(), which now shows the actions too. I should check that PreviewActivity exposes the fields the bar reads. Tests should pin down that a presale tap flips the booked state on success and that presaleClicked always resets, on failure as well.